In SendToPhoneActivity's SMS confirmation dialog, the variable names are unclear: the transaction id is `tId`, the entered code string is `edittext`, and the parsed number is `code1`. Readers have to work out what each one holds. I want names that say what they mean, with behaviour left exactly the same.

The `createSmsDialog` method takes the transaction id as `tId`. It inflates the SMS dialog, and the OK click handler reads the EditText's text into a string named `edittext`. That name differs from the `editText` widget variable only by the case of one letter, which invites confusion. The handler toasts if the string is empty, parses it with `Integer.valueOf` into `code1`, and passes `tId` and `code1` to `sendTransactionCode`. None of this logic is wrong. The names are just misleading or meaningless, and the `1` suffix suggests a second code that does not exist.

I'll rename these to `transactionId`, `codeText` and `code`. They are local to the method and its lambda, so no callers or other files are affected. The lambda captures `transactionId` just as it captured `tId`, so effective finality holds. Non-numeric input still throws from `Integer.valueOf`, as before. I'm deliberately not changing that here, to keep this a pure rename. No new test is needed. Existing behaviour around the empty-code toast and the request call should stay identical.